The dialog base class gives its subclasses their resources and the date and time formats from the settings, but under misleading field names: the date format is called decimalPlaces and the time format is called context. Subclasses read these and are easy to misuse. The fields should carry names that say what they hold.

DialogBaseFragment's onCreate builds a SettingsStore and stores three values in protected fields. getResources() goes into firstText, settings.getDateFormat() into decimalPlaces, and settings.getLongTimeFormat() into context. Only the Javadoc comments say the last two are formats. The name context is especially confusing in a fragment, where it reads like an Android Context. The values and the way they are filled are fine. Only the names are wrong, so I rename them to resources, dateFormat and timeFormat and leave the logic as it is.

The fields are protected, so every subclass that reads them has to change at the same time. EndOfDayFragment passes firstText to CategoryClickListener and passes decimalPlaces and context to DateFormatter.format. Other dialog subclasses probably use these fields too, and I still need to search for them. A subclass with a local or parameter named resources, dateFormat or timeFormat could shadow the new names without any warning, so I need to check for that as well. There is no change in behaviour to test. A clean compile, plus a check that the end-of-day message still shows the close time in the configured date and time format, is enough.